The shop sort screen still calls `MaterialAlertDialogBuilder` and Kotlin's `Pair` through opaque single-letter methods: `b(false)`, `o(...)`, `g(...)`, `p()` on the dialog builder, and `a()`/`b()` on pairs. Nobody reading the unfollow dialog or the event observers can tell what these calls do without looking up the libraries. Several other fragments and activities use the same calls. I want them all to use the public, documented names so the code reads plainly and follows the library APIs. Behaviour must not change: same dialog and same pair elements.

In FlyerShopSortFragment, the unfollow confirmation chains `b(false).o(R.string.zenvera_unfollow_dialog_title).g((CharSequence)message)` on a `MaterialAlertDialogBuilder`. It then sets the positive and negative buttons and ends with `p()`. From how they are used, these are probably setCancelable, setTitle, setMessage and show. Three observers unpack a `Pair` from `event.takeOnce()` with `a()` and `b()`. One gives a shop id and a one-based position for `adapter.moveShop`. The other two give a `FlyerShopDto` and a follow flag, used for the follow bus event and tracking, or for `removeShop`.

Nothing is broken at runtime. The problem is readability. A reader has to guess that `o` takes a title resource and `g` takes a message char sequence, and a wrong guess is easy here. In other files, `f(...)` is used with a resource or int message, so the message setter shows up under two different letters depending on the argument type. That alone is a good reason to switch to the real names: setCancelable, setTitle, setMessage, show, getFirst and getSecond.

I considered leaving the call sites alone and wrapping them in small local helpers. That would add code and keep the odd names underneath. The builder and `kotlin.Pair` already expose these public methods, so calling them directly is the smallest honest change. I also keep every cast and argument exactly as they are. That includes the `(CharSequence)` cast on the message, which chooses the overload, and the `position - 1` shift, which undoes the one-based position. Element order matters: first is the id or shop, second is the position or flag. The rename must not swap them.

The same pattern appears in FlyerShopDetailFragment, ReceiptCameraFragment, RecipeTabletFragment, DealsShopInfoActivity, BeaconSettingFragment, RecipeListItem and NotificationSettingsFragment, so they change together. In DealsShopInfoActivity the pair is (shop, product) while openFlyerProduct takes the product before the shop. Keeping getFirst on the shop and getSecond on the product preserves that. Other call sites in the project still need a search for leftover `a()`/`b()` on pairs or letter calls on dialog builders.

For tests, I would pin the observable behaviour. The unfollow dialog should be non-cancelable, show the title and the formatted chain-and-name message, and call confirmUnfollow when the positive button is pressed. A sort result of (id, 3) should move the shop to adapter row 2. A follow result should post the event with the shop id and flag. An unfollow result should remove the shop and re-check the add-button state when not in sort mode.